Refreshing the document list runs its work off the main thread. If the server call fails, the loading indicator never goes away. The document-type list and its adapter are also updated from the background thread. The indicator should hide on failure, and the type list should update without threading errors.

This method probably runs on a worker thread. It calls serwis.Wywolaj_GetDokumenty, and when serwis.czyBezBledu() is false it simply returns. Whatever showed the loading state is left on screen, so the user sees an endless spinner. On success it clears listaTypow, refills it from listaTypowNowaLista and calls updateTypAdapter, all on that background thread. Touching an adapter-backed list off the UI thread can throw or leave the list view out of sync with its data.

On the error path I'll call schowajLadowanieDokumentow() before returning. I need to check that the helper does its own work on the UI thread, since it is called from the background here. I'll move only the listaTypow update and the adapter refresh into runOnUiThread. The SharedPref save stays on the worker thread because it touches no UI. A test should cover a failing server response, where the indicator has to disappear, and a successful refresh, where the type list fills in without an exception.